Collage cells with point or path shapes do not clip to the right outline: point cells ignore the editor's spacing margin. Separately, the reset-zoom animation should leave its current in-progress zoom snapshot readable by its callers rather than only reporting through a sensor.

Today `ResetZoomJob.resetZoom` drives an `AnimationState` from 0 to 1 with the `zoomState` spec. The block is a `DispatchLambda` built from `fromState`, `toState`, a `Sensor` and the callback, and it maps progress between the two snapshots. I want the caller to hand in a plain mutable holder instead, a `Ref.ObjectRef<ZoomSnapshot>`. The lambda can then write the interpolated snapshot into it each frame, and the owner reads the latest value directly.

The `DispatchLambda` constructor has to accept that ref. Every place that builds a `ResetZoomJob` also has to pass one, and I still need to check both. `animateTo` expects its block typed as an `AnimationScope` receiver function. I cast the lambda to that type instead of reshaping the class, which keeps this change small. The risk is that if `DispatchLambda` is not actually a matching function type, the cast fails only at runtime. The ref's element may also still hold its initial value before the first frame.

A test should run `resetZoom` to completion and check two things: the ref ends at a snapshot matching `toState`, and the callback fires. That run also proves the cast holds.